The CSV export and contact-building code in the multi-card file creator has accumulated clutter. It carries imports and a JSON array that are never used. It copies a card's group text through a throwaway string builder just to fill the Groups column. When building a Contact it splits the phone string twice to get both the joined list and the first number. I want this tidied so it is easier to read and maintain. The exported CSV rows and the Contact values must stay exactly as they are today.

In the CSV branch, each card builds a fresh StringBuilder, appends card.groupName to it, and passes strBuilder.toString() as the Groups column. Here card and the lambda's it are the same object, so that is just the stored group JSON text. There is also a JSONArray called groups that is created and never touched. The Gson and JSONArray imports look unused. The Gson one probably has no other use in this file, but I should confirm that before dropping it. The fix is to pass it.groupName directly and move the comment about groups being the stored JSON text next to that argument.

In the Contact branch, primaryContactNumber is split on "^" twice. The first pass drops empty pieces, strips each label up to "=", and joins with ",". The second pass takes the first non-empty piece and strips its label. I'll compute a single phones list, filtering and then mapping, and derive both values from it: phones.joinToString(",") and phones.firstOrNull().orEmpty(). The first element of the filtered and mapped list is the same as stripping the first non-empty raw piece, so the result is identical.

The main trap is ordering. The CSV branch maps before filtering, so a piece like "Home=" becomes an empty string and is dropped. The Contact branch filters before mapping, so "Home=" survives as an empty entry. That difference exists today, and this cleanup is not the place to change it. I'll keep each branch's existing order rather than sharing one helper between the two, which would quietly change one of the outputs. The email and website handling, and the rest of the CSV columns, stay as they are.

A test should pin down that the Groups cell equals the raw groupName string, including JSON brackets and quotes. For Contact, it should cover a phone string such as "^Home=777^Work=888": the list should be "777,888" and the primary number "777". It should also cover an empty phone string giving empty values, and a string with a label-only piece, to lock in the current filter-then-map behaviour.